When the game starts, a user who signed in during an earlier session shows up as signed out. They have to sign in again even though their login was saved. The saved sign-in should come back as the app launches, so community features work right away without asking again.

At the moment AppActivity.onCreate sets up Consts.activity, Foundation, and AppContext, then loads base info, registers the SNS plugin, and initialises GameSDK. Nothing in it reads back the user that LoginManager.saveLoginUser stored, so LoginManager.isLoggedIn() stays false after every launch. The fix is to call LoginManager.restoreLogin(this) right after AppContext.setContext, before loadBaseInfo and the plugin and SDK setup. Anything that runs after that point, including requests that need a token, then sees the restored user. I'd rather restore once at startup than have each page, such as the message box, check and redirect to login.

Restoring at startup may also fire the login status listener, so the game gets a sign-in event on launch. Whether restoreLogin needs a context that is already set up is probably worth checking. A test should save a user, build AppActivity, and assert that getLoginUser().userId matches. Teardown must clear the login so the saved user doesn't carry into later tests.